Binding chart rows in the charts adapter triggers unchecked-cast warnings when the view holder is cast to the pie-chart or bar-graph holder types. We want these casts warning-free, so the adapter builds cleanly without hiding real problems, while binding behaves exactly as it does now.

In onBindViewHolder the adapter switches on graph.itemType. For "BUDGET" and the fallback branch it casts holder to PieChartViewHolder; for "REQUEST STATUS" and "VENUES" it casts to BarGraphViewHolder. It then calls setViews with itemList[position]. These holders are probably inner classes of the generic AdapterCharts<T>, so the bare name really means AdapterCharts<T>.PieChartViewHolder. T is erased at runtime, so the compiler can't check that part of the cast and flags it as unchecked.

I'll cast to AdapterCharts<*>.PieChartViewHolder and AdapterCharts<*>.BarGraphViewHolder instead. The star projection asks for nothing the runtime can't verify, which removes the warning. setViews takes Any, so losing T costs nothing at the call site. Making the holders nested rather than inner would also fix it, but it would change how they reach the adapter's state, which is more than I need. Dispatch stays the same in every branch. A test should check that each itemType still binds through the expected holder, with unknown types falling back to the pie chart.